The JavaScript blocked-resources filter decides whether a link matches by its own separate check on the element's data. That check should agree with the blocked-resources logic used elsewhere in the crawl, so filter results stay consistent with what the rest of the spider reports.

Right now JavascriptBlockedResourcesFilter looks up the data for link.getElementPath() on the given diffType side. If that is null it returns false, which matches the comment that links with no data on a diff side never match. Otherwise it returns BlockedResourceCheck.hasBlockedResources(source). I want the decision to come from the same place that handles blocked resources for dependent URLs. So I switch the call to BlockedResourcesDependentUrlProcessor.markResolved(source) and change the import to match.

The null guard and the single-call structure stay exactly as they are. My assumption is that markResolved returns a boolean meaning the same thing as "has blocked resources". That needs checking, along with whether it has side effects when called from a filter, since its name suggests it mutates state. If BlockedResourceCheck has no other callers it can probably go.

A test should pin down three cases: a link with no data on a diff side does not match, a source with blocked JavaScript resources matches, and a clean source does not match.